The home tab has three problems. When the server response has no main section list, the screen never finishes loading: the footer never appears, the loader keeps spinning and pull-to-refresh stays active. The loader and refresh indicator are also touched from a background thread. The new-alarm dot never goes away after all alarms have been read. The screen should always finish loading cleanly, and the dot should match the real unread state.

The section-rendering code runs on a background Thread and posts each section's view work to mainHandler. The loop bound is `res.main!!.size`. A null `main` therefore throws before the loop starts, and because that throw happens outside the try, the thread dies. The footer post, `hideLoader()` and the `isRefreshing` reset never run. Those last two also run directly on the background thread, while every other view change is posted. I'll bound the loop with `res.main?.size ?: 0`, so a null list counts as empty and execution falls through to the end-of-loop code. The `res.main!![i]` inside the body stays as it is, since it only runs when the list is non-null. I'll put `hideLoader()` and the refresh reset in a `mainHandler.post` of their own, queued after the footer post. That keeps them in order behind the section posts. I could instead bail out early on null, but then I'd have to copy the footer and loader cleanup into a second place.

For the alarm dot, the code sets `ivNew` to VISIBLE when `last_alarm_insert_dt` is greater than `last_alarm_read_dt` and otherwise leaves it alone. After a refresh with everything read, the dot stays lit. Adding an else that sets GONE makes the dot follow the dates in both directions. Tests should check that a null `main` still shows the footer and stops refreshing, and that equal or older insert dates hide the dot.